When the app starts a HeadlessJsTaskService, the test host cannot show what the JavaScript side would receive. A script should be able to ask which headless tasks the app handed off since it last asked, with each task's key and data, so it can check them the way React Native would run them.

The host keeps a map of verbs. Each entry takes the args and does something: configuring auth through the oauthServer verb, following the browser, calling modules together, and so on. None of them looks at services the app started, so headless JS handoffs go unseen. I'm adding a `headless` verb next to the others. It calls a Host extension in its own file that drains Robolectric's started-service queue. Only services that are HeadlessJsTaskService subclasses count; other intents are consumed and skipped.

Rather than guess the task from intent extras, I build the real service and call its protected getTaskConfig by reflection. That way the app's own mapping decides the key and the data. The config's getters are package-private, so I read its fields by reflection too, the same way React Native's HeadlessJsTaskContext reads them. A null config prints "headless none" plus the service's class name. A test should pin down the printed line for the app's service, and an empty result on a second call.